The turn-angle seek bar keeps a global layout listener attached for the life of the view. It keeps firing on every layout pass of the whole window long after the initial track and slider sizes have been captured. Once those sizes are recorded, the view should stop listening, so it does no pointless work and holds no lingering reference.

Right now the constructor registers a lambda with viewTreeObserver.addOnGlobalLayoutListener. On the first global layout it reads the sizes of layoutProgressControl and the slider, places the slider again, and sets initialized to true. After that the `if (!initialized)` guard makes every later callback a no-op, but the callback still runs on every layout of the view tree. That is wasted work, and the observer keeps a reference to this view. A Kotlin lambda has no handle to itself, so it cannot unregister. I'll turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so that `this` refers to the listener and can be passed to removeOnGlobalLayoutListener.

I remove the listener only once initialized is true. If it were removed unconditionally, nothing would change, since the guard body sets initialized to true on the first pass. I keep the existing guard body as it is. A test should show that the sizes are still captured on the first layout and stay fixed after a later requestLayout. It should also show that the callback no longer fires on later layout passes.